Background colours in the data-binding classes are applied through many differently named helper classes: LayoutBackgroundBindings, BackgroundColorAdapters, ViewBackgroundBinder and others. They all do the same job. We want every binding to use one shared background-colour binder so behaviour stays consistent and there is a single place to maintain.

Right now OwnerLoadButtonBinding sets the white fill on layoutRoot with LayoutBackgroundBindings.setBackgroundColor. That happens in the same branch that sets the action button's text and stroke colours and, on API 21 and up, its background tint. Other bindings do the same thing through their own helpers, such as ViewBackgroundBinder, ScrollViewBackgroundUtil and ViewColorAdapters. AlertsBinding already calls BackgroundColorBinder.applyBackgroundColor for some of its views, so a shared entry point exists. I'm routing every call through it rather than keeping the per-binding helpers.

Here I only swap the call. The argument order stays colour first, then view, and the surrounding SDK check is untouched. I still need to confirm that applyBackgroundColor behaves like the old helper, for example for a zero or transparent colour and for non-layout views like scroll views. If it does, the old helper classes can be deleted once nothing references them. A test should check that layoutRoot's background colour matches the fill-white value after binding.